Several Robolectric tests for the in-app web pages (awards, leaderboards, the recognition pages, super sharing bonus and tax documents) each repeat the same steps. They wait for the drawer entry, open it, wait for the web page fragment, then read the URL the WebView loaded. The copies have already drifted apart. The wanted outcome is one shared way to do this, so every test checks the loaded URL the same way and reliably.

Right now each test does the work inline. The awards and leaderboards tests wait until the fragment in R.id.container is a WebViewFragment, then read its view without checking that the view exists. The recognition test waits on the fragment tagged with the item type and its view, but then reads the fragment from R.id.container instead of by tag. SuperSharingBonusAndTaxDocumentsTest has its own private helper that consistently uses the tag and also waits for the view. That tag-based version is the strictest one, so I am moving it into AppDriver as a public static helper next to signInToDashboard. It takes the HomeActivity and the type and returns the shadow WebView's last loaded URL. AppDriver already has waitFor, so the only new imports it needs are WebView and WebViewFragment. The helper also uses shadowOf and R, which I still need to confirm are available in that file.

Every test then calls the helper and drops its own imports of WebView, Fragment, shadowOf, R and WebViewFragment. The title assertions stay in the tests. The helper's contract worth keeping stable is that it waits for the drawer to list the type and for the tagged fragment to have a view. That extra wait on the view protects awards and leaderboards from reading a view that is still null. The existing URL assertions are enough to cover the helper.